Nothing the app resolves can get a backend client or the stored account yet. Anything that needs to call the server or read the saved account credentials has no way to obtain them. Both should be resolvable like the other bindings. The client should point at the BACKEND_URL setting, and an outdated client should be blocked.

Each binding in this file is a singleton object implementing (Scope, ParametersHolder) -> T. ThemeStoreDefinition just pulls ServiceNu from the scope, and SessionDefinition builds a Session. I follow the same shape for two new definitions. NetworkApiDefinition builds an HttpApiClient from a scope-provided dependency, probably the configured BACKEND_URL source, plus kotlinx.serialization.json.Json and LauncherStateManager, so the state manager can block an outdated client. AccountRepositoryDefinition builds an AccountRepository keyed by the fixed id "account", since the app keeps one account, and passes three dependencies from the scope.

The registrar also has to change. It writes each binding in order and adds it when the registry is eager. I append the two new entries after Session and update the comments' count from 56 to 58. Those comments also say the writes run "from binding0 to binding60", which still needs a look. A test should resolve NetworkApi and AccountRepository from both an eager and a lazy registry and check that the account id is "account".